Server replies are parsed through several incompatible response base classes and JSON wrappers. Each has its own hook names, such as parseBody/parseCommon, handleResponse/parseBaseFields and parseResponse. The immersive-icon menu response still sits on one of these. Every response should share one base class and one JSON type, so that callers and request code can treat replies uniformly and new responses follow a single pattern.

Right now the immersive-icon MenuResponse extends HttpResponse and overrides parseBody(SafeJsonObject). It calls super.parseCommon to fill ret before it reads the "data" object and its "menu_list". Other modules already move onto the shared BaseResponse in the request package, which reads ret and msg in parseBase and dispatches to an overridable parse(JsonData). So this class is one of the stragglers. I move it onto that base. I do not keep an adapter around HttpResponse, because a second base class is exactly the split I want to end. The body logic stays as it is. parseMenu still swallows exceptions and keeps the entries it has parsed so far, and with a non-zero ret menuItems still stays an empty list for the caller to ignore.

This is mostly a type and name swap. SafeJsonObject becomes JsonData everywhere, including the wrapper built around the "data" object. parseBody becomes parse, and parseCommon becomes parseBase. I still need to check whether the old parseCommon set fields that parseBase does not set. parseBase sets only ret (defaulting to -1) and msg. The request code that builds this response also needs a look, because it probably called parseBody and must now go through parseResponse or parse. A test should give a reply with ret 0 and a menu_list and check the items, give one with a non-zero ret and check for an empty list, and give a malformed entry and check that the list is cut off there.